The session-expired error code from the service is written as a bare 103 in many places. It appears in the search-info screen's error handlers, in the bookshelf search screen, and in the various download and token-refresh listeners. Each of these places uses the literal to decide between showing the session-expired alert and trying a token refresh. Nothing ties the copies together, so if the code ever changes or one copy is mistyped, some screens will quietly handle an expired session differently from others. The check should refer to one named value everywhere, so the meaning is clear and the behaviour stays consistent.

Every error handler in this activity follows the same pattern. It takes the first entry of the exception's invalidFields map and casts its value to Number. If auto log-off is enabled and the value is 103, it shows the session-expired alert. If the value is 103 and the failing request was not REFRESH_USER_TOKEN, it asks the service adapter to refresh the user token and passes the failed request type along so the call can be repeated. The pattern appears in the last-visited-page handling, the handler right after it, the one that uses keyValuePair, and the two iterator-based handlers further down. Each has two comparisons against 103, so there are about ten literal occurrences in this file alone.

The problem is not a runtime bug. It is that 103 is a magic number repeated across many files: the bookshelf search activity, the book click and book download listeners, the search-info download listener, and another screen that casts to Int. The comments around these checks carry the only explanation of what 103 means. A named constant in Constants, next to SERVICETYPES which these files already reach through Constants, states the meaning once and lets a future change to the code happen in one place.

I considered the other route the code seems to suggest: pull the whole auto-log-off, refresh, or message branch into a shared helper, since these blocks are nearly identical. I'm not doing that here. The blocks differ in small but real ways. Some check REFRESH_USER_TOKEN and some do not (the download listeners refresh on any 103). Some cast to Number, some to Int, and one uses a safe cast with firstOrNull. They also pass different listeners to refreshUserToken. Merging them would change behaviour in ways that need their own review. Swapping in the constant keeps every branch and every cast exactly as it is.

Edge cases mostly concern keeping things identical. The constant has to be an Int with value 103. If it were a Long or another type, comparisons like `(entry.value as Number).toInt() == ...` would no longer compile or would change meaning. The `errorEntry.value == ...` comparison in the other screen also depends on the type matching. I leave the casts alone: the Number cast still throws on a non-number value, and the comment about only the first invalidFields entry being read still holds. Other literal codes such as 911 stay as they are. They are outside this task, and naming them would blur what the change is about.

Beyond this file, every remaining 103 check in the other activities and listeners needs the same replacement, and the constant itself has to be declared in Constants. Some files may need an import if they don't already reference Constants; that is worth checking per file. After that I should search the project for any stray `== 103` used as a session check, so no screen keeps the old literal.

A test should pin down that the constant equals 103. It should also check that an invalidFields map with value 103 still triggers the session-expired alert when auto log-off is on. With auto log-off off, it should trigger a token refresh unless the request type was REFRESH_USER_TOKEN. A non-103 code should go neither way.